Long names in chat bubbles are cut badly. A name longer than 8 characters loses its last 8 characters instead of being shortened to 8, so a 12-character nickname shows only 4 characters. The fix should make long names show their first 8 characters. The same bug appears in the roster, room setup and room creation lists, and all of them should behave the same way.

In ChatAdapter, when a message comes from someone else, the sender label is the nickname from mNickNameMap if there is one, otherwise from_jid. Either string, if longer than 8, goes through substring(0, length() - 8). That drops the last 8 characters rather than keeping the first 8. A 9-character name is left with a single character. The comments describe this as if it were intended, but it is clearly meant to be an 8-character cap. The fix is substring(0, 8) on both branches, keeping the existing length() > 8 guard. Names of 8 or fewer characters still pass through untouched.

The same expression is used in ShareRosterAdapter, RoomSetupActivity and the three branches of CreateRoomAdapter, so I'm changing all of them together and rewriting the misleading comments. The else branch still dereferences from_jid without a null check. That isn't part of this fix, so it stays as it is. Tests should cover names of length 8, 9 and 12: the 8-character name stays whole, and the longer ones come out as exactly their first 8 characters.